The request/response data helper has no test that covers what it returns for list parameters whose value string is empty, or for numeric parameters whose value is not a number. A test should fix how these reads behave, empty arrays and fallback numbers instead of errors, so that callers can depend on it and later changes do not quietly break it.

The helper can set several parameters in one call through setOperationParameter, which takes names, values and type codes. The type codes here look like list types: string, integer, double, boolean and date lists. Each list type has its own getter: getParameterStringList, getParameterIntList, getParameterDoubleList, getParameterBoolList and getParameterDateList. When the value is an empty string, I expect each getter to return a zero-length array rather than an array holding one empty or zero element. I need to confirm that against the parsing code before I lock it in.

For single numbers, the current behaviour seems to be that a non-numeric value falls back to a default. Integer.MIN_VALUE looks like the default for getParameterInt, and 0.0 for getParameterDouble. I add those parameters straight to getParameters() using FitOperationParameter.createInstance with the INTEGER and DOUBLE types. The test should check all five list getters and both numeric fallbacks, comparing the doubles with a delta.